The goop block's random tick handler is hard to follow. It uses one vague variable name, pos1, in two unrelated branches. In one it is the randomly chosen neighbour that may be converted, and in the other it is the block directly above where vines or grass may grow. Anyone reading or changing the spread logic has to work out each time which position is meant. I want this code to read clearly, with names that say what each position is, and with the spread and growth behaviour exactly as it is now.

Right now the tick logic makes two independent rolls. The first picks one of six facings at random and takes the adjacent position. It converts that neighbour to MANUS_BLOCk only if all of these hold: hardness is at least 0 and below 1.5, the state passes func_185913_b, and the block is neither this block nor in ModBlocks.BLOCKS. The second roll checks whether the block above is air, then places vines one time in four and grass otherwise. Both branches declare a local named pos1, and the first also has state1. Reusing that name across branches that mean different things is the whole problem. It makes the hardness and neighbour checks harder to audit than they need to be.

The fix is naming only. Neighbour position and state become neighbourPos and neighbourState, and the position above becomes abovePos. I am deliberately not restructuring anything. I won't pull the branches into helper methods, reorder the conditions or touch the probabilities, because the goal is readability with identical behaviour, and any logic change would need its own justification. The comparisons stay the same: hardness >= 0 and < 1.5, manus_spread_chance and manus_spread_chance * 0.8, nextInt(9) == 0 and nextInt(4) == 0. The existing comments still describe the code accurately. The same kind of cleanup is going into the vine block's unnecessary casts and the champion locator's variable names, and all of it is cosmetic.

Since nothing semantic moves, a test would only need to confirm existing behaviour. A neighbour with hardness at or above 1.5, or negative, must not convert. Blocks from this mod must not convert. Vines or grass should appear only on an air block above. A quick compile check covers the rest, since a missed rename in a branch would fail to resolve.